The listener that handles edit and finish gestures on todo rows in the home collection tab keeps its collaborators in fields with names that say nothing about them: the collection is "item", the today adapter is "cache", the concat adapter is "layout", the header adapter is "settings" and the later adapter is "store". The launcher that opens the finish-todo screen is named as if it created collections. Anyone reading or changing this flow is misled about what each object is. The wanted outcome is names that match each object's role, with no change in behaviour.

The listener takes the fragment, the collection and the three adapters plus the concat adapter, and stores them. In the constructor, `item` is a `CollectionEntity`, `cache` is a `TodayTodoAdapter`, `layout` is a `ConcatAdapter`, `settings` is a `TodoAdapter` and `store` is a `RepeatTodoAdapter`. None of those names fits the type or the role. `onEdit` passes them straight into `owner.openEditTodo` with activate state 0 or 1, depending on `mode`. In the finish path, mode 0 copies them onto the fragment's `concatAdapter`, `collectionTodoAdapter`, `headerAdapter` and `laterAdapter`. It then builds a bundle with the position, the item id, `collectionId` from the collection and `isFrom` set to "Collection", sets up shared-element pairs, and launches `FinishTodoActivity` through `fragment.createCollectionLauncher`. That launcher name is the worst offender, because the intent it launches finishes a todo.

I will rename the fields after what the fragment already calls those objects: `collection`, `concatAdapter`, `todayAdapter`, `headerAdapter` and `laterAdapter`. The constructor parameters get the same names. The fragment field receiving `todayAdapter` stays `collectionTodoAdapter`. I considered renaming only the constructor parameters and leaving the fields, but the fields are public and are read in this listener's other paths, so the confusion would remain. Reusing the fragment's vocabulary, rather than inventing a third set of names, keeps the two classes readable side by side.

On the fragment, `createCollectionLauncher` becomes `finishLauncher`. `HomeFragment` uses the name `finishLauncher` for its launcher paired with `TodoCallback(this, 1)`, which its old name `secondLauncher` hid. `openEditTodo`'s parameters `emptyFooterAdapter` and `todoListAdapter` become `headerAdapter` and `laterAdapter`. The place that unpacks the message into a new listener gets the same names. I still need to find where `createCollectionLauncher` is assigned in `HomeCollectionFragment` and update that site too, or the build breaks. The unused `rightTouchView` and `leftTouchView` fields go at the same time. Their comment says `AddButtonTouchListener` reads them, so that class still needs a look before they disappear.

Inside the finish path I also rename the local `extras` to `options`, since it holds `ActivityOptionsCompat`, and the loop index `i2` to `i`. `i` does not clash with `fragment.i()`, because Java keeps method and variable names apart. The constructor still accepts `recyclerView`, `footerAdapter` and `secondFooterAdapter` without storing them. I leave that signature alone, because changing the argument list would ripple into callers for no behavioural gain.

The edge to watch is argument order. `openEditTodo` takes collection, concat adapter, today adapter, header adapter, then later adapter. After renaming, the call reads `collection, concatAdapter, todayAdapter, headerAdapter, laterAdapter`, which lines up with the parameters one to one. Previously the header/later pairing hid behind `settings` and `store`, and on the receiving side behind `emptyFooterAdapter` and `todoListAdapter`. That naming was how the assignment of `headerAdapter` and `laterAdapter` could quietly be swapped. I will read both sides once more to confirm nothing moved.

Nothing here should change runtime behaviour. A test should pin down a few things. Finishing a row in mode 0 puts position, id, the collection's id and "Collection" into the bundle and launches through the finish launcher. The fragment ends up holding the same four adapter instances the listener was built with. The edit path reaches `openEditTodo` with 0 for mode 0 and 1 otherwise, with each adapter in its matching slot.